When a conversation is opened from the contact/group entry points, the contacts record that gets marked as read is incomplete. It carries the login user, read flag and date, but not the app id, the other party's id, or the scene type of the conversation. Downstream code that matches or stores these records by app, counterpart and scene probably cannot find or update the right conversation, so unread state and message lists can be wrong. Opening a chat should record a complete contacts entry for both group and one-to-one conversations.

Both entry methods build a contactsDto before launching either the group screen or ContactDetailActivity. They set read, date and the login user id. In the group branch they also set squareId. The scene type lives only on the separate ContactDTO that is passed to the activity: "group_self_build_message" for groups, and a fixed GUID-style string for one-to-one chats. So the record handed to updateMessageRead has no scene type, no app id and no counterpart id. Any lookup keyed on those fields probably misses or writes an ambiguous row. That is likely why read state does not stick per conversation.

I fill the record at the point where both branches share setup. The app id comes from AppSystem.getInstance().getAppId(), and othersideuserid is set to the id passed in. I use the incoming id because it is the group's id in the group branch and the peer's id in the user branch. Scene type is decided per branch, so I copy it from contactDTO.getSceneType() right after each assignment. That keeps the two objects consistent and avoids repeating the string literals. The second method's group branch and user branch need the same copy. I also need to check the first method's user branch, which is outside what I am editing, so both methods behave the same. The self-chat guard shows a toast and never uses the scene type, so it needs nothing.

The contacts DTO probably needs these setters, and the persistence layer needs matching columns. Both still need a look. A test should open a group and a peer chat through each method and assert that the recorded entry carries the app id, the counterpart id and the branch's scene type.